The search repository takes its default coroutine dispatcher from an import whose name says nothing about what it is or whether it suits network calls. The default should name the standard I/O dispatcher plainly, so readers and reviewers can check it without tracing unclear names.

Today `SearchRepositoryImpl` defaults `defaultDispatcher` to `k0_2.b()`, imported from `ql`. I can't tell from the name what that returns, and the same kind of unclear naming runs through the network DI module. There, OkHttp and Retrofit builders hide behind calls such as `x_2.a_2()`, `.d(...)` and `t_2.b_2()`, which is why that module is getting readable names in the same pass. The repository forwards each call unchanged to `SearchService` inside `safeApiCall`, so the work is blocking-style I/O. `Dispatchers.IO` is the obvious, self-describing default. I'm keeping the constructor parameter rather than hard-coding the dispatcher inside the class. That way tests and Koin can still inject their own, and callers that already pass one see no change.

The only import to change is `ql.k0_2`, which gives way to `kotlinx.coroutines.Dispatchers`. `CoroutineDispatcher` stays, since the parameter type is the same. Other repositories probably use the same unclear default and still need a look. A test should pin down that a repository built without a dispatcher argument exposes `Dispatchers.IO`. It should also check that an injected test dispatcher is the one kept in `defaultDispatcher`.